When the PDF reader opens a URL or link and no installed app can handle the view request, the app crashes. Such links should simply do nothing instead of taking the whole app down, because devices without a browser or matching handler exist.

In PdfReaderCallback, two places build an ACTION_VIEW intent from a string (url in one method, link in another) and hand it straight to this.fragment.startActivity. If nothing on the device resolves that intent, for example a scheme no app claims or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from a tap on a link in a document. The existing null checks guard only against a missing string, not a missing handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving intent construction and the null checks unchanged. I could query the package manager for a resolver first, but that is racy and on newer Android versions is affected by package visibility rules. Catching the exception is the direct fix. Both call sites need the same treatment. A test should fire each callback with a URI no activity handles and confirm no exception escapes, and check that a resolvable URI still starts the activity.